The shared click dispatcher handles our own screens, but it also carries click logic for code we do not own: Facebook button event logging and its delegated listeners, a Facebook dialog cancel, a login fragment action, a crash-shielded action, and the player's track-selection and settings popups. The catch-all branch assumes the target is a track list adapter, so any unexpected kind crashes with a ClassCastException. The dispatcher should cover only the app's own kinds 0 to 13. Any other kind should do nothing, which keeps the class smaller and easier to reason about.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` without checking. Kinds 0 to 13 are the app's own actions. Kind 14 wraps `FacebookButtonBase`. It checks `CrashShield` at the class level and returns early if the class is marked. If only the instance is marked, it skips just the event logging. Then it runs listener `d`, or `c` if `d` is null. Anything those listeners throw is reported against the class, so one bad listener can silence every later click on any Facebook button. Kind 15 cancels an `f1_2` dialog. Kind 16 calls `w0()` on a login fragment. Kind 17 runs a `ShieldedAction` behind the same class-level shield. Kinds 18, 19 and the `else` branch drive the player's track-selection popup through `controlView.W0`, `R0`, `S0`, `Y0` and `T0`.

None of this belongs to our screens. The `else` branch is the real hazard. Any kind that is not listed, such as a typo or a future constant, lands there and casts to `TrackListAdapter`, which throws a ClassCastException inside the view system. The doc comment even warns about this. I want the dispatcher to own only kinds 0 to 13 and to treat everything else as a no-op.

One option is to keep these branches and replace the `else` with an explicit kind 20. Another is to move the third-party handling into separate small listeners. Both keep code alive that is wired to classes with unclear names like `f1_2`, `h_2`, `W0` and `T0`, and to crash-shield semantics we do not control. If those click paths are still needed, they should live with the components that own them, not in a shared dispatcher. So I am removing kinds 14 through 19 and the `else` branch outright. Because `when` is used as a statement, Kotlin does not require an `else`, and an unmatched kind simply falls through and returns. I am rewriting the doc comment to say that kinds outside 0 to 13 do nothing.

The edge case I care about most is existing callers. Anything that constructs `ClickDispatcher` with kind 14 to 19, or with some kind that relied on the `else` path, will now get a silent no-op instead of the old behaviour. I still need to search the project for those constructor calls and either remove them or point them at the owning component's own listener. A silent no-op is easier to miss than a crash, so that search matters more than the deletion itself. The imports that only these branches used also go: `FacebookButtonBase`, `f1_2`, `CrashShield`, `SettingsViewHolder`, `TrackListAdapter`, `ShieldedAction` and `ParametersBuilder`. The `n0_2` import stays, because something else in the file may still use it, and that needs a look.

The same pattern exists in `MultiActionClickListener`. Its `else` branch casts `source` to `TrackListAdapter` and `extra` to `TrackEntry`, then rebuilds renderer overrides through `SelectorParametersBuilder`. That branch and its imports go as well (`SparseArray`, `HashMap`, `Compare`, `TrackOverride`, among others), so that no shared listener still reaches into player track selection. Other files that reference these player and Facebook types probably need the same cleanup.

For tests, kinds 0 to 13 should behave exactly as they did, each with its matching target type. A dispatcher built with kind 14, 19, 20 or a negative value should return from `onClick` without throwing, even when the target is an arbitrary object. That check pins down that nothing casts to `TrackListAdapter` anymore. A matching check for `MultiActionClickListener` with an unlisted kind would cover the second file.